The encoder class in com.alvotec is called Base642, an unclear name that suggests a second or variant implementation. It should be named Base64 so callers find it under the obvious name, and the tests should follow the rename.

Right now com.alvotec.Base642 offers a static encodeToString(byte[], boolean) that encodes with the standard alphabet. With the flag off it gives plain output, and with it on it gives MIME-style chunked output. For null or empty input it returns an empty string. The "2" in the name means nothing to a reader, so I am renaming the class to Base64. That name collides with java.util.Base64, which AlvotecTest already uses as its reference encoder. In the test I will keep the JDK one as the simple name and refer to ours by its fully qualified name, com.alvotec.Base64. I prefer that to re-importing, because the comparison stays unambiguous.

The test method name also drops the stale "base642". Its checks stay as they are. For random byte arrays of length 1 through 239 with seed 7, our output must match the JDK basic encoder and the JDK MIME encoder. It must also return empty strings for null and zero-length input. Any other callers of Base642 in the project probably need the same update, and I still need to look for them.